The edit-shop screen still refers to the project's old helper names: the old resource-holder class for its drawables and dialog style, the old HTTP helper's JSON callback for its two store requests, and the old error toaster for the success message. The project is moving these helpers onto single, conventionally named classes. Once they are renamed, this screen no longer compiles. It should use the new names and behave exactly as it does now. That covers the title and button images, the rename-fee confirmation dialog, loading the current store info, and saving with a "修改成功^O^" toast.

Right now `EditShopActivity` pulls its title image, its confirm-button background, the dialog theme and the emoji drawable from `AppResources.drawable` and `AppResources.style`. Both of its server calls, `xdpStore/getSimpleStoreInfo` in `initTitle` and `xdpStore/editStoreInfo` in `postStore`, pass an anonymous `HttpHelper.JsonCallback` to `postHTTPData`. After a successful edit it calls `ErrorToaster.INSTANCE.show`. The helpers are being consolidated across the project. In other screens the same resources appear under several inconsistent holders, such as `AppResources.LayoutRes`, `AppResources.LayoutIds` and `AppResources.DrawableIds`. Callbacks appear as both `HttpHelper.JsonCallback` and `BaseActivity.JsonCallback`. All of these now converge on `R.layout`, `R.drawable` and `R.style`, `RequestManager.DataCallback` and `ToastUtils`, so this file has to follow.

I'm doing a straight rename and not keeping the old classes around as thin aliases. Aliases would leave two names for the same thing, and that duplication is exactly the confusion the consolidation removes. Here the inner groups are already `drawable` and `style`, so only the outer class name changes for resources. For the callbacks, I override the same `onData(Object data)` method, so the bodies stay as they are. They still cast to `JSONObject`, call `finish`, `ShopActivity.requestRefresh` and `MyShopActivity.markNeedRefresh`, and use the same toast text. I still need to confirm that `postHTTPData` in the base activity accepts `RequestManager.DataCallback` and that its argument order is unchanged. I also need to confirm that `ToastUtils` exposes `INSTANCE.show(String)`.

Nothing about control flow changes. The fee dialog still appears only when the trimmed name differs from `originalName`, with the same "取消"/"确定" buttons and the `renameCost` message. A description-only edit still goes straight to the superclass flow. The existing comment explains that `originalName` and `originalInfo` stay null until the info response arrives. I'm leaving that comment and the timing untouched, because this change is purely about names. Other files in the same sweep, such as `SelectBirthdayActivity`, `ShopActivity` and `PKRankActivity`, need the same treatment, and that includes switching `EventBus` to `de.greenrobot.event.EventBus`.

The main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should confirm that opening the edit screen still shows the edit title and button images and loads the current name and description. Changing the name should raise the fee dialog with the dialog theme. A successful save should show "修改成功^O^", close the screen and mark the shop lists for refresh.